In the request-signing code of LightRequestHelper, the parsed form of the request URL is held in a variable called `url2`. The name sits next to `url` and `path` and says nothing about what it holds, which makes the signing logic harder to read. Give it a clear name, with signing behaviour left exactly as it is.

In this method, `url` is the raw string and `path` is derived from it just above. `url2` is a `URL` built from `url`, and it is used only to take `getPath()` for `getSignatureJson`. The comment says only the path goes into the signed string, with no scheme, host or query. A reader seeing `url` and `url2` side by side could think there are two different URLs. In fact there is one string and one parsed object. I am renaming it to `parsedUrl`, which says what it is. I considered folding it into the local `path`, but that variable is set by its own branch and may not be the same value, so merging them could change what gets signed.

This is a rename only. It has two uses, the declaration and the `getPath()` call, and both change together. The signature, the key priority and the appended `&Signature=` stay the same. An existing signing test, if there is one, should still produce the same signature for a fixed input.